The form meta from the server now says whether an entry can be saved as a draft ("allow_drafts") and whether drafts of it already exist ("has_drafts"). The parser ignores both, so the app cannot offer saving or reopening drafts. Forms should carry these flags.

The form parser reads link_name, display_name, date_format, has_on_load, is_stateless, is_feedback_form and, for edit forms, record_id. Every boolean uses optBoolean with a default of false. The two draft keys are never read, so whatever builds the form screen cannot know that drafts are allowed or available. I plan to read both keys the same way, with optBoolean defaulting to false. That way older server replies without the keys behave exactly as they do now.

Rather than add new fields, I set two existing boolean properties on the form: allow_drafts goes to prefilled and has_drafts goes to isSubmitted. Their names are unclear for this meaning. I still need to check what else reads them and confirm nothing depends on their old defaults. I also extend the meta description in the class comment so the two keys are documented. A test should parse meta with each key true, false and missing, and check both properties.